The XA resource never tells the server which flags the transaction manager passed. When the manager calls start with join or resume, or calls end with suspend, success or fail, the server gets the same request it would get for a plain start or end. So it cannot tell a new branch from a rejoined one, or a suspended branch from a finished or failed one. I want the flags given to start and end to reach the server with the transaction request. Commit, prepare, rollback and forget should clearly send "no flags" so the server reads every request the same way.

Each XA operation here goes through `tempcliObject.SQLXATransact`. It takes an operation byte (10 start, 11 prepare, 12 commit, 13 forget, 15 end, 16 rollback), the global transaction id and the branch qualifier. There is no way to pass flags. The `start` and `end` methods already compute a `tempFlags` value, probably the JTA flags mapped onto the server's CAC_RRS codes, alongside constants like `CAC_RRS_TMFAIL`. That value is never sent, so the server only ever sees a bare start or end. That is the whole cause: the information exists on the client and is lost at the call.

I'll give `SQLXATransact` a fourth argument for the flags and pass it at every call site. For start and end I pass `tempFlags`. For commit, prepare, rollback and forget I pass the existing no-flags constant `CAC_RRS_TMNOFLAGS`. Those operations take no flags the server needs in this path. Sending an explicit value keeps the request layout the same for every operation, so the server does not need a separate format for each one. I could keep the old three-argument overload next to a new one. I'd rather not: any caller left on the old form would quietly keep dropping flags, and a single signature makes the compiler find every call.

What else has to change: the `SQLXATransact` declaration and its body in the CLI class, which now has to encode the flags into the request. The server side then has to read that field. I still need to check how the request is laid out there and whether the server accepts the extra field. The one-phase commit path, where `commit` may call `prepare(xid)` first, sends no flags on both calls, which is right. Error handling after a `-1` return stays as it is: the driver's error code still becomes the XAException code.

Tests should check the flags value that reaches the CLI layer for each operation. Start with join and resume should send the mapped join and resume codes. End with suspend, success and fail should send the matching codes, fail being `CAC_RRS_TMFAIL`. A plain start should send no flags. Commit (one-phase and two-phase), prepare, rollback and forget should always send `CAC_RRS_TMNOFLAGS`. A failing `SQLXATransact` should still produce an XAException carrying the driver's error code.